The code that reads the rotation of an image from a file path repeats its own mapping from EXIF orientation values to degrees. Other places that convert orientation can drift from it. All paths should share one mapping so a given image always reports the same rotation.

Right now, when the file path branch opens a FileInputStream and builds an ExifInterface from its descriptor, it switches inline on TAG_ORIENTATION. ROTATE_180 and FLIP_VERTICAL give 180, TRANSPOSE and ROTATE_90 give 90, TRANSVERSE and ROTATE_270 give 270. Anything else breaks out of the switch and falls through to whatever the method does after the try blocks. That mapping is a private copy. If it is corrected or extended somewhere else, this branch silently disagrees. So I want this branch to delegate to exifOrientationToDegree and return its result straight away, keeping the IOException/Error catch as it is.

The main risk is behavioural. The helper has to map all six of those constants exactly as the switch does, flipped variants included. For NORMAL and unknown values it has to return whatever the code after the try returns today, probably 0. The difference is that this branch now returns directly instead of falling through. I still need to check that nothing after the try did more than return that default value.

A test should run each EXIF orientation constant through the path-based method and check the degrees: 90, 180, 270 for the mapped values and the default for NORMAL or a missing tag.